The class that builds the device list inside the watch selection screen is named ActionLambda. The name says nothing about what it does, which is to list devices, mark the chosen one, and connect and navigate back on tap. It should carry a descriptive name so the screen code reads clearly.

In ScreenUtils, the screen passes a new ActionLambda into the lazy column. It hands over the view model, its deviceItems, the remembered state, navigateUp and the literal 5. According to its doc comment, that class renders each device row, shows whether the row is the chosen one, and on tap picks that device, makes it the connected one and goes back. The name ActionLambda hides all of this. It reads like a generic callback, so anyone tracing the screen has to open the class to learn what the list contains. I'm renaming it to WatchListContent. The class is moving under that name, so this file only needs its import and its construction site updated.

Behavior must stay identical. The constructor signature and argument order, including the kind value 5, are unchanged, and nothing else in the call moves. I still need to search the project for any other references to ActionLambda so none is left dangling. The build compiling is the real check. No behavioral test should change.